The restaurant list content composable exists, but nothing connects it to the search view model, the cookies consent view model or the screen's input processor. Every host has to do that wiring itself. The file has also fallen behind the filter and layout APIs it uses: selection state now sits under the filter type, filters are grouped in a layout, card sections are described by layout info, and several fields and child composables have new names. The goal is a file that compiles again and a single screen-level entry point that hosts can drop in, so behaviour stays consistent between phone and tablet.

Right now `RestaurantListScreenContent` takes plain values and lambdas and branches on the result status. On SUCCESS it builds a grid. The empty view appears when `displayRestaurants` is empty, unless there is more than one carousel item and the cuisine row is visible. On ERROR it renders an error view. The helpers at the bottom turn `SerpResult` and `FiltersResult` into the list UI model. They still read `otherFilters` and `refineScreenFilters` directly off `FiltersResult`. They also compare a filter's `group` against `FilterSelection.State.Selected`, which reads oddly because it compares a group with a selection state. None of these match the current filter model.

The cause is drift in the types around this file. `FilterSelection` now lives under `Filter` and is used directly as `FilterSelection.Selected`. Each filter exposes `isSelected`, its `id` is wrapped and needs `.value`, and filter lists sit under `filtersLayout.otherFilters.filters` and `filtersLayout.refineScreenFilters.filters`. Card click and impression callbacks carry `LayoutInfo` rather than `RestaurantCardSection`. The child composables have renamed parameters: the grid slot, `state`, `isCyleRexEnabled`, and `DisplayError` in place of `RestaurantListError`. `SerpResult` fields are now `searchAddress`, `localCuisineOrRestaurantSearchHasFocus`, `cyleRexActivated` and `slimPromoBanners`. I'll update the content composable to those names rather than adding adapters, because keeping two vocabularies alive here would only hide the next round of drift.

For the missing wiring I'm adding a thin route composable above the content one. It observes `restaurantsResultLiveData` and `uiStateLiveData` through `observeAsState`, collects `showDataConsentDialog` with an initial value of false, and passes `inputProcessor` method references into the content callbacks. I prefer this to letting the content composable take the view model. The content stays previewable and testable with plain values, and the route stays the only place that knows about LiveData, flows and lifecycle. The restaurant cuisine and vertical icon lookups are suspend functions that may return null, so the route wraps them with `orEmpty()`. Distance formatting gives an empty string for a null distance.

Several values are derived in the route. A null result counts as LOADING. The list is disabled while local search has focus. The cuisine row is hidden only when `serpUiState` is `HIDE_ALL_REFINEMENT`. Header and filter icon show on phones, and the filter panel shows on tablets. The cookies dialog shows only when not in tablet mode, because the tablet host presents its own. Resume handling goes through a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle, so the observer is removed when the composable leaves or the lifecycle changes, and `onScreenResumed` fires only on ON_RESUME. I still need to check each callback-to-processor mapping against what the processor methods actually do, since the names don't always line up one to one.

The error view's allergen predicate appears to take a nullable count now, while the predicate passed in here takes an `Int`. I'll wrap it so a null count gives false and never reaches the caller's predicate. The error branch still force-unwraps `serpResult`, which I'm not touching here. The error view file also needs its import switched to `Result2`, and other callers of the renamed composables probably need the same treatment.

Tests should cover several cases. A null LiveData value should render the loading state. The cookies dialog should appear on a phone and never on a tablet. Resume events should reach the processor exactly once per ON_RESUME, and nothing should reach it after disposal. `hasWithDiscountsSelected` should be true only when the first `with_discounts` entry is selected. The selected-filters list should keep only entries whose `isSelected` is `FilterSelection.Selected`. A null allergen count should not show the allergen message.